GetStringByLocale is hard to read and search, and it is out of step with the cleanup under way in the voice-assistant code. The local that holds the "Voice_assistant_language" setting is misspelled "lagnuage" in both getString and getStringArray, and it shows up in log output paths. getString's @TargetApi also uses the bare number 17, while its own SDK check already names JELLY_BEAN_MR1. The file should use the correct spelling and the named API level, matching the other files. It should behave exactly as it does now.

Right now getString and getStringArray each read the "Voice_assistant_language" preference through Sputils.getSpString into a local named lagnuage. If the value is non-empty, each saves the current locale and builds a Configuration with new Locale(lagnuage). It applies that with updateConfiguration, fetches the string or array, restores the saved locale, and logs the value along with the language. An empty setting falls through to a plain lookup. getString tags itself @TargetApi(17), and inside it picks between config.setLocale and the public config.locale field based on Build.VERSION_CODES.JELLY_BEAN_MR1. getStringArray already uses @RequiresApi with the named constant.

Nothing is broken in behaviour. The misspelled local makes the code harder to grep and read, and the literal 17 sits awkwardly next to a runtime check that spells out the same level by name. The rest of this pass swaps raw SDK numbers for Build.VERSION_CODES names: M in VocieSynthesisActivity, DONUT and LOLLIPOP in TTSController. It also gives meaningful names to message codes and dialogue contexts. This file should read the same way.

So I rename lagnuage to language wherever it is used in both methods: the emptiness test, the Locale construction, and the log calls. I replace @TargetApi(17) with @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1). That is the same level, and Build is already used in the method, so nothing new needs importing. I'm deliberately not touching the override-and-restore pattern. It does briefly change shared resources, but that is a behavioural question that belongs in its own change. I'm also leaving the Cstring name and the log texts as they are.

Both are local renames, so no other file depends on them. A compile check is the main safeguard. A test could pin down that with a non-empty language preference, getString returns the string for that locale and leaves the resources' locale as it was before the call. It could also check that an empty preference returns the default-locale string, so the rename cannot quietly swap which branch runs.